Across the codebase, the results of findViewById are still explicitly cast to View, as in the back view and clear icon in TruckFragment. The cast adds nothing and draws lint warnings for redundant casts. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onViewCreated, TruckFragment assigns mSubBack and ivTextClear from view.findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic and infers the target type. So a cast to View does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it is purely cosmetic. The click listeners and everything else on those fields behave as they do now.

I am leaving the narrowing casts such as (TextView) and (EditText) alone. Removing those could depend on the compile SDK's generic signature, and that is a wider change than this cleanup needs. The same (View) pattern shows up in other fragments, activities, an adapter ViewHolder, a dialog and a media controller, so I am fixing them all together. Compilation is the real check. There is no behaviour to test beyond confirming the screens still wire their click handlers.